Several screens call the photo helper by names it doesn't have: an `instance` field, `checkPermission`, `onPermissionDenied`, `showImageSourceDialog`, and a way to send the user to the app's system settings page. As a result they don't build. Those calls should work and behave like the existing permission and picker helpers. Once a permission has been refused, users also need a way to grant it again from settings.

PhotoUtils is a Kotlin object. It already has checkPermissionsAndRationale, requestStoragePermission and showImagePickerDialog. The screens call the same actions under other names, and some call them through an instance, probably from Java. I won't rename the existing functions, because other callers probably depend on them. Instead I'll add thin forwarding functions with the same parameters. checkPermission passes on the success, cancel and rationale callbacks. onPermissionDenied asks for storage permission again. showImageSourceDialog opens the existing picker dialog. For the instance access, a @JvmField `instance` that points at the object itself lets Java write PhotoUtils.instance.x() the same way Kotlin reaches the object.

The one new behaviour is openAppSettings. It starts ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from ctx.packageName. That needs the Settings import, and it is the route left once the user has refused with "don't ask again". Each alias should be checked to see that it hands off to its target with the arguments unchanged, and that the settings intent names this package. The other helpers added alongside (GpsTracker, FileHelper and the rest) are separate from this object.